The bonus dialog loads its picture through a separate image-loading layer (ImageLoader, FadeOptions, a custom ImageTarget and its own Transition type) and a cache constant, DiskCacheStrategy.b, whose meaning is unclear. This makes the code hard to read and to keep in step with other screens. It should use Glide's standard public API directly. The visible behaviour should stay the same: a 100 ms cross-fade, rounded corners, no disk caching, the error drawable, and the existing load callbacks.

Right now the dialog calls ImageLoader.with(activity) and chains a FadeOptions cross-fade of 100, a RoundedCorners transform, DiskCacheStrategy.b and the ic_img_fail error drawable. The result goes into an anonymous ImageTarget that overrides onLoadStarted and other callbacks typed against transition.Transition. The radius logic stays untouched: s8, doubled when ScreenUtil.isLargeScreen is true. I'll rewrite only the loader chain to Glide.with, DrawableTransitionOptions().crossFade(100) and DrawableImageViewTarget. I'll also switch the Transition import to Glide's request.transition.Transition so the overridden onResourceReady signature still matches the real target type. What `b` stands for is unclear. Other screens in the same migration map `.b` to DiskCacheStrategy.NONE and the other unclear constant to ALL, so I'll use NONE here to stay consistent. I keep the instance-style crossFade(100) call instead of the static withCrossFade form because it mirrors the existing call and behaves the same.

The overrides need care. Each one must keep calling super first, so the target still sets the placeholder, error and resource drawables on imgView. Each must also keep its exact parameter types, or its @Override annotation stops it compiling. ScenePreviewAdapter, ThemeImageListActivity and the other dialogs move off the same wrapper layer, and the wrapper types themselves may later go away. A test should check three things: the image still shows with rounded corners, the error drawable appears on failure, and the loading-indicator callbacks still fire in order.